The one-key login request class in the main screen package no longer fits how requests are made elsewhere. The shared request helper now takes a plain suspend function of a CoroutineScope that returns a Flow and accepts a nullable login result, and it expects repository results to be turned into Flows. The request has to type-check against that contract again so one-key login keeps working.

OneKeyLoginRequest is typed as a suspend extension function on CoroutineScope returning Flow<LoginData>. Its invoke takes the scope as a plain parameter and returns viewModel.repository.oneKeyLogin(body).asFlow(), but the asFlow it relies on is not imported from com.ellerix.chatart.ext. I also move the request helper call sites elsewhere to call/result/error/netRequestUrl, and change sibling wrappers such as OneKeyLoginAction and SpecialScenesListFlow to implement suspend (CoroutineScope) -> T. So I change the supertype to suspend (CoroutineScope) -> Flow<LoginData?>, change invoke's return type to match, and add the asFlow import.

Making the element nullable probably mirrors what the repository's asFlow emits. I keep the body untouched, as the comment says. OneKeyLoginSuccess still takes a non-null LoginData, so I need to check how the helper handles a null emission before it reaches that callback. A test should show that the request's flow is collected and that the Success state is set only after the member is saved.